The catalog and groups screens have no coverage for the case where the server refuses the session token during a reload. That refusal should end the session and send the user to the company code screen, without a crash. Each test also needs a shared way to record uncaught exceptions from background threads.

Today one login test records uncaught exceptions by hand. It builds a plain ArrayList and installs a default uncaught exception handler that appends to it. I want the catalog and groups tests to check the same thing: after the server resets and the pull-to-refresh is refused, we land on CompanyCodeActivity, the current user is null, and nothing was thrown on the app's threads. Copying that snippet into each test would spread it around. So I'm putting it in AppDriver as recordCrashes(), which installs the handler and returns the list.

The handler runs on whichever thread crashed, while the test thread reads the list. A plain ArrayList isn't safe for that, so I'll use a CopyOnWriteArrayList. The login test then switches to the helper. The new tests should assert the list is empty only after settling or after waiting for the second GetCatalogMenu call, so that late background failures get caught.